In the ledger report intermediate fragment, the field that holds the dealer ledger spinner adapter is called `aa`. That name says nothing about what it holds, so the spinner setup is harder to read and maintain. The field should have a descriptive name that makes its purpose obvious. This is a readability cleanup only: the behaviour of the ledger spinner must stay exactly the same.

The fragment keeps a `DealerLedgerListAdptr` in a field named `aa`. It is assigned in two places. One is the initial setup, where `ledgerDetails` is parsed from stored preferences into `jsary`. The existing comment there notes that the default "0" is not a JSON array, so parsing throws and the spinner gets no adapter. The other is the network callback, which saves the fresh `jsary` to preferences and then builds a new adapter for `spin`. At both sites the name `aa` hides what the field is. I want to rename it `ledgerAdapter` so readers see it is the ledger spinner's adapter.

This is a pure rename. The control flow, exception handling and the case where the default "0" leaves the spinner without an adapter all stay as they are. Since `aa` is a package-private field, I still need to check that nothing else in the package reads it, for example a listener or another class. The compiler would catch any missed reference. No new test is needed. At most, existing checks should confirm the spinner still fills from both cached and freshly fetched ledger data. I am also fixing the `eMmailPattern` typo in the email validator helper in the same spirit.